The print screen keeps the user's print choices in its own separate preference store instead of with the rest of the user's settings managed by the user manager. The options chosen at the last print should be saved and restored through the user manager, so the print screen follows the same settings path as other screens.

Today startPrintFlow persists printOptions through PrintPreferences.savePrintOptions just before scheduling printPresenter.printWorkout on the scheduler. When the fragment starts without saved instance state, it reads them back with PrintPreferences.loadPrintOptions. That static helper sits outside userManager, which is already injected here and which other screens are moving to, for example for the gender lookup. I will swap both calls for userManager's setter and getter for these settings rather than keep the side store. That keeps one owner for the user's settings.

The restore order stays as it is: a parcelable "print_options" in savedInstanceState still wins, and only a fresh screen reads the stored value. I still need to check what the getter returns before anything has been saved, probably a default rather than null, because tintSizeImages runs right after. I also need to check whether anything else still calls PrintPreferences. A test should print with changed options, then open a fresh fragment and confirm it gets the same options. It should also confirm that saved instance state takes precedence.